In the redeem adapter, the request that redeems a reward for the user is held in a variable named getCategoryRequest. That name looks copied from category-fetching code and misleads readers. The same mislabel appears in other screens. The variable should describe what the request really does, with no change in behaviour.

The adapter builds a BaseRequest aimed at the redeem_by_user endpoint. It fills the data map with fields such as outlet_location_id, shows a progress dialog, and then calls invokeRequest. The local variable holding that request is called getCategoryRequest, which has nothing to do with redeeming. The same copy-pasted name sits in the history and change-password fragments and in the deals activity. A few other odd local names, like outlerObject in the beacon parsing code, get cleaned up in the same pass. I'll rename it to redeemRequest so the name matches the endpoint it calls.

This is a purely local rename, and the declaration and its one invokeRequest call are the only uses in this method, so both change together. The listener, URL, priority, progress dialog and no-internet toast stay exactly as they are. I'm not moving anything into a helper, because that would go past a naming fix. There is no behaviour to test here beyond confirming the project still compiles and that redeeming still triggers the same request.